The casino mappers no longer compile against the current model classes. The lucky-game mapper builds SelectedLuckyGameData with parameter names the model doesn't define, and being private it can't be reached or unit-tested from elsewhere in the module. It should build the model again, keep the null-when-no-games behaviour, and be usable module-wide.

RandomLuckyGameMapper flattens the games of every layout and picks one at random. It then passes that game's caption, providerCaption, sysname and bannerUrl into SelectedLuckyGameData as gameName, providerName, gameId and imageUrl. The model's constructor now takes title, provider, sysname and image, so those named arguments no longer match. Across this module the casino models use names such as sysname, caption, isInFavourites and ga4DataModel. My sibling mappers (HeadLinesMapper, PlainCasinoGamesFormatter) are being aligned to those names and changed from private to internal. I'm doing the same here. I'm keeping the mapper as an object of function type rather than turning it into a free function, so callers can pass it wherever a mapper function is expected.

The mapping itself stays as it is. When the list is empty, obj is null and every field comes out null instead of the call throwing. The code that calls this mapper, probably CasinoDataFactory, still needs a look so it refers to it by its object name. A test should check that an empty response gives all-null fields. It should also check that, for a single game, caption goes to title, providerCaption to provider, sysname to sysname and bannerUrl to image. That check needs no control over the Random, because there is only one game to choose.